On the booking and seat-selection screens, the loading dialog can stay up forever. This happens when a session list request or a confirm-order request succeeds but the server returns no data. The user is left looking at a spinner and cannot go on. The dialog should close whenever these requests are over, whether or not data came back.

In BookPresenter, the session-list onSuccess calls mView.getSessionList only when the data is non-null and mView is present. Otherwise it does nothing, so the dialog shown before the call is never hidden. The confirm-order onSuccess hides the dialog only inside its non-null-data branch, and its onFinish is empty. A success with null data therefore leaves the dialog up, and the existing comments say so outright. SetWebPresenter's confirm-order call has the same empty onFinish and the same gap.

For the confirm-order calls, I put the hide in onFinish, guarded by mView != null. That covers the null-data path without spreading hides across every branch. I keep the existing hide in the data branch; hiding twice is probably harmless, but that still needs a check in the view. For the session list I add an else branch that hides the dialog when the view is attached. I don't touch its onFinish, since its body isn't part of what I'm working on. I update the comments in both presenters to match. A test should check that a success with null data hides the dialog exactly where these changes do, and that a detached view causes no call.